The migration dialog can only be built when the host hands it a platform-level component. Its component factory casts whatever core component it receives to that platform type, and any other host crashes with a ClassCastException as soon as the dialog is created. The dialog only needs the localization, navigation-analytics and RTL managers that every core component already provides. It should work with any core component. The dialog code should also compile cleanly against the current, nullability-aware base fragment and framework signatures, with the non-null assumptions it already relies on stated explicitly.

Today createViewScopedComponent takes a generic CApp bounded by CoreComponent and casts it to PlatformComponent before passing it to the generated builder's platformComponent setter. The doc comment states the risk directly: any core component that isn't a PlatformComponent throws ClassCastException. The generated injector only calls getLocalizationManager, getNavigationAnalyticsManager and getRtlManager, which fill the GoDialogFragmentBase fields. Those getters are all available on CoreComponent, so the narrower dependency buys nothing.

The fix is to declare the MigrationDialogComponent's dependency as CoreComponent. The generated class then gets a coreComponent field and a coreComponent builder setter, and the factory casts only to CoreComponent, which the bound already guarantees. I'll drop the PlatformComponent import and reword the comment. I thought about keeping PlatformComponent and guarding the cast with an instanceof check, but a fallback to what? The dialog has no other source for these managers, and widening the dependency removes the failure mode outright. The builder still rejects a null coreComponent through its setter's checkNotNull and throws IllegalStateException in build if none was set, so a null argument still fails loudly. A getter that returns null still throws partway through injection, as before.

Alongside this I'm tightening the Kotlin against the base class and platform types. The cast on viewScopedComponent becomes the typed getViewScopedComponent<MigrationDialogComponent>() accessor. setDialogButtonCallback returns MaterialDialog.ButtonCallback? instead of Void?, which matches what the override should declare. dialog.window and the findViewById lookups for downloadButton and appIcon get explicit !! assertions. The code already assumed these were non-null, and now it says so. One wrinkle: the later window access sits inside a dialog.window != null check, yet the earlier assignment already asserts non-null. That means a null window now throws a NullPointerException at the first assertion, the same point where the code already assumed non-null. The later guard is effectively redundant, but I'll leave its behaviour alone.

Tests should pin down that createViewScopedComponent accepts a plain CoreComponent that is not a PlatformComponent and returns a component whose inject sets the three base fields. They should also check that passing null to the builder's coreComponent setter still fails. Host activities that currently pass a PlatformComponent need a look to confirm it still satisfies CoreComponent, which it probably does.